In the WeixinPay dialog, the Coupon it stores and hands to ApiClient.createOrder is called payChannel. The name suggests a payment channel, not a coupon, so readers misread what the value is. The Javadoc even lists it as payChannel among the fields the two-argument constructor leaves unset. The other pay dialogs and PayManager are being brought to one consistent name for this same value. WeixinPay should match them, so the coupon is plainly identifiable everywhere it is passed through. Behaviour must not change.

Right now WeixinPay keeps a Coupon in a private field named payChannel. The six-argument constructor takes a Coupon parameter of the same name and assigns it. The order-creating task then reads WeixinPay.this.payChannel as the third argument to ApiClient.createOrder. The name hides the type: anyone scanning doInBackground would assume a channel identifier. The class comment makes it worse by listing payChannel beside orderInfo, roleInfo and payType as things the two-argument constructor never sets.

The sibling classes, TestPay, WeixinPayView, GooglePay, WebPayDialog, AlipayPay, HuaweiPayPanel and PayManager, each held this Coupon under some unrelated name. They are all moving to coupon, so I use coupon here too. I do not invent a WeixinPay-specific name, because one shared term across every dialog is the point. The rename touches four places: the field, the constructor parameter, the assignment in the constructor, and the createOrder call. The class Javadoc also has to name coupon. The field is private, so nothing outside the class reads it. The public constructor's signature keeps its types and order, and only the parameter name changes, so callers are unaffected.

Behaviour stays identical. The two-argument constructor still leaves coupon null, exactly as payChannel was, and createOrder receives the same reference. A test only needs to confirm two things: a WeixinPay built with a given Coupon passes that same instance to createOrder, and the class still compiles against callers.